The target panel's condition-flag row no longer compiles against the current SlotViews API, which the rest of the UI has moved to. The row should be brought back in line with that API while keeping its look: one small icon per active condition on the target, with neighbours overlapping.

TargetPanel rebuilds flagsTable whenever showFlags changes. It loops over ConditionHelper.allConditions and adds one cell for each condition the last target has, then applies a negative right padding so neighbouring flags overlap. Both the padding and the widget come from SlotViews helpers, getFlagPadding and createFlag. Those names no longer match the SlotViews API that other callers now use, where sizing comes from iconSize and widgets come from createSlot. Other panels are being moved to new helper signatures in the same way, for example the ItemSlots.createSlot argument changes.

I keep the loop, the hasConditionFlag check and the padRight(-padRight) overlap as they are. I only change where the padding and the widget come from: padRight from SlotViews.iconSize(showFlags), and each cell from SlotViews.createSlot(clientContext, condition.getNumber(), showFlags). One thing to check is whether iconSize returns the same value getFlagPadding did. If it is the full icon width, a negative padding of that size would stack the flags on top of each other. A test should check that, for a fixed target and mode, one cell is created per active condition and that neighbouring cells overlap by the expected amount.